The address form has two problems. When the text fields are first shown, they keep stale values if the data behind them arrives or changes after that. And after a successful save, coming back to the form replays the old success and jumps straight to AddCardFinal again. The fields should follow fresh data, and a save should only navigate once.

LabelwithTextfeildAdd keeps its text in `remember { mutableStateOf(textinput1) }`, so the state is seeded only the first time the call site enters composition. If the saved address loads afterwards, or textinput1 otherwise changes, the field keeps showing the old value. I'll key the remember on textinput1 so the state is re-seeded whenever the incoming value changes. This does mean that when textinput1 changes, any unsaved edits in that field are replaced by the new value. That is acceptable, because the parent is probably passing in the data it loaded.

In SaveAddress, the LaunchedEffect on editchildAddressResponse navigates to "AddCardFinal" on Success. It never clears the result, so when the user returns to this screen, the retained Success value probably triggers navigation again. I'll post null to viewModel._editchildAddressResponse right after navigating. The existing null branch in the when ignores that value. A test should show that returning to the form stays on it after a save, and that the fields show values that arrive late.